When a user switches dates quickly in the schedule view, the response to an older day request can arrive after a newer one and overwrite the list. The view then shows another day's schedule under the selected date. Only the response for the currently selected date should be displayed.

Each call to requestData starts a fresh AsyncTask. When the task reaches its completion callback, it hides mPbar, and if the result is non-null it applies that result to the view based on type. Nothing ties a result to the date it was requested for. mSelectedDate is read when the task starts and again when it finishes. Several in-flight day requests can therefore finish in any order, and the last one to arrive wins, even if it belongs to a date the user has already moved off.

My fix is to capture mSelectedDate in a field on the task when it is created. In the completion callback, for MSG_LOAD_DAY_SCHEDULE only, I drop the result if the current mSelectedDate no longer equals the captured value. Cancelling the earlier task would also work, but that means tracking task references. Comparing dates is simpler, though it still lets through a late result whose date matches again after the user navigates back.

The progress bar is still hidden before this check. If a newer request is still running, that may hide its spinner a little early. The comparison calls equals on mSelectedDate, so I should check that it is never null here. Other request types keep their current behaviour.

A test should fire two day requests for different dates, complete them in reverse order, and assert that the view shows the data for the date that is selected.